When someone searches within a group, the "nothing found" hot topics should appear only if the keyword turns up no topics. They must never be mixed in with real results, and no stale results should linger after a new search comes back empty. Right now this behaviour has no test, so a regression could mix the two lists and mislead users about what their search actually matched.

The search endpoint `/search/getSearchTopics/` returns two lists in one response: `topic_list` holds the matches and `hot_topic` holds the fallback suggestions. `MYGroupSearchResultActivity` has to choose between them. When there are matches it shows them and ignores the hot topics, even though the server sends them anyway. When the match list is empty it shows the hot topics, and anything from the previous keyword must be cleared first. The risky case is a second search on the same screen. If the adapter appends instead of replacing, or builds the hot section without checking for matches, the two lists will blend. I think the activity handles this correctly, but I haven't verified it, and if the test fails that selection logic is what I'll fix.

The test goes in `GroupSearchJobsTest` and runs two keywords through one activity instance. It opens the screen with "sleep" and checks that the `key` param was sent. The response includes both a match and a hot topic, and the test asserts that only the match, "Night feeds", is visible. Next it answers with an empty `topic_list` plus the same hot list and triggers `onSuggestionPick("nap")`. After `Host.settle()` it asserts that "First teeth" is visible and "Night feeds" is gone. That last assertion checks that the old results were cleared, not just that the hot topics were added.